The generated view-binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. `LayoutIglgweysefzhldyzzekwgBinding`, `ButtonLayoutBinding`, `LayoutFormPanelBinding`, `LayoutGridPanelBinding` and several other binding classes all do this. The ids declared in the layouts are probably published under `R.id`, so these references don't line up with the real resources. The bindings should fail to build or fail to find their views. Every binding should resolve each child view through the regular resource id class, so that binding a layout finds its views. When a view is absent, the error should still name the correct missing id.

Each binding's `bind` method works the same way. It declares a local `int id` and opens a labelled block, `missingId`. Before each lookup it assigns the view's resource id to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the block. Because `id` still holds the failing value, the code after the block can report exactly which view was missing. In `LayoutIglgweysefzhldyzzekwgBinding` that chain runs through switches, seek bars, text views, scroll views, a table layout, a rating bar, a frame layout, edit texts and an image view. Every step reads its id from `R.id_2`.

The problem is that qualifier. What `id_2` is meant to be is unclear. The resource compiler places ids declared with `android:id` in the nested `id` class of `R`. Unless something in the project defines a separate `id_2` holder, these references probably don't compile. Even if such a holder exists somewhere, its values have no guaranteed link to the ids the layout inflater assigns. That would make every lookup return null and every bind fail. Either way, the bindings cannot work as they stand.

I'm pointing each reference at `R.id` and keeping the field names exactly as they are. An alternative the code half-suggests is to keep `R.id_2` and supply a class with that name whose fields mirror `R.id`. I'd rather not. It duplicates every id, has to be kept in sync by hand, and leaves the bindings depending on something unusual. Using the class the resource compiler already generates is the conventional shape for view-binding code. It also keeps the ids in step with the layouts automatically.

Nothing else in the method should move. The lookup order stays as it is, so the first absent view is still the one reported, even when several are missing. The `break missingId` structure and the local variable names stay too. That includes pairings like `timePicker` and `secondTimePicker` in `LayoutGhnfpkqnphkcygbBinding`, which only their ids tell apart. The existing comment about the unchecked generic return also still holds. A view of another class carrying one of these ids would still throw a `ClassCastException` at the assignment. Correcting the id class doesn't alter that.

The same qualifier appears across many binding classes, not just this one. That includes `ButtonLayoutBinding`, `LayoutGfttsefoyztvbogqgpmloBinding`, `LayoutGgxfeugwimkpvabdaycaBinding`, `LayoutFormPanelBinding`, `LayoutGridPanelBinding` and `LayoutGhnfpkqnphkcygbBinding`, and probably more. I'll search the whole project for `R.id_2` and correct every occurrence together, because a single leftover keeps the build broken. I also want to confirm each field name I keep actually exists under `R.id`. If a layout declares an id differently, the fix there is in the layout, not a renamed field. The code after each block that turns `id` into a message also still needs a look, to make sure it resolves the name from the same resource table.

A test should inflate each affected layout and call its binding's `bind`. Each typed field should come back non-null and be of the declared widget class. A second test should bind a root view that lacks one of the children. It should check that binding fails and that the message names that child's id. Running this for an id partway through a long chain, such as the rating bar in `LayoutIglgweysefzhldyzzekwgBinding`, also pins down that the earlier lookups succeed and the first missing view is the one reported.